The binding for the view pager layout looks up its child views through a helper called `a_2.a`, imported from package `c6`. The name is unclear and tells a reader nothing. Other binding classes in the project use their own helpers for the same job, so the code has no single place where child lookups happen. The binding should find its views through the standard view-binding lookup instead. Lookup order, the failing-id reporting and the returned binding must behave exactly as they do today. That makes the code easier to read and keeps every binding in step.

Today `ViewPagerLayoutBinding` walks a fixed chain of lookups: tabBar, pager, headerRow, banner, footerRow, the divider (found via `ViewIds.pagerDivider`), chipScroll, sideRow, then caption. Each step stores the current id in `id` before calling `a_2.a(rootView, id)` and nests the next step under a null check. The nested `LinearHeaderBinding.bind` calls run right after their row view is found. When every step succeeds, the method casts the root to `ConstraintLayout` and builds the binding. When a step returns null, the id of that step is what the error reports. The only thing I want to change is where each lookup goes: `a_2.a` has a name that says nothing about what it does, and nothing else should move.

I am switching every call to `ViewBindings.findChildViewById` and swapping the `c6.a_2` import for `androidx.viewbinding.ViewBindings`. The other bindings I am touching, `GamesScreenBinding`, `ListItemBinding` and `IncludedPanelsBinding`, get the same treatment away from `ViewFinder` and `a_2`. One more private wrapper would be a second place to keep in sync. I also keep the nested-if shape with its explicit casts here rather than rewriting it into the labeled-break style some sibling classes use. Restructuring control flow is out of scope, and it could shift when `id` is assigned relative to the nested binds.

The edge cases are about behavioural equivalence. The androidx helper should probably return null for a missing child, the same as the old call, so the existing null checks still decide failure. That needs a look at what `a_2.a` actually does: if it searched differently, for example only direct children, or threw instead of returning null, results could change. The explicit casts stay, so a wrong view type still fails at the cast. The `ViewIds2` import stays untouched. Once no binding uses `a_2` or `ViewFinder`, those classes are probably dead, and whether to delete them needs a check for remaining references. The build must have the viewbinding artifact on the classpath.

A test should inflate the layout with all ids present and assert that every field is populated, including the three nested `LinearHeaderBinding` rows. A second test should remove one child at a time, for example `pagerDivider`, and assert that the error names that id. A third should confirm that a failure inside a nested row binding surfaces before any later lookup runs.